The start screen's setup code carries needless clutter. It has redundant view casts on findViewById results and an intent filter variable with an unclear stray "x" suffix. These make the code harder to read. The screen should read cleanly while behaving exactly as it does now.

In onCreate, StartActivity casts findViewById to RelativeLayout for startButton and to TextView for privacyText. It also builds an IntentFilter for ACTION_CLOSE in a variable named intentFilterx and registers closeReceiver with it. Since findViewById is generic in current AndroidX, the casts are redundant, because the target is inferred from the field type. The "x" suffix on the filter name is unclear and conveys nothing. I am dropping the casts and renaming the variable to intentFilter. This matches the related tidy-up elsewhere, which renames vague parameters to reason and shortens fully qualified AdRequest references.

Behaviour must not change. The click listener, the Html.fromHtml privacy link and the registerReceiver call keep the same arguments. The existing comment about unregistering in onDestroy stays accurate. One edge case is type inference. It only works if the startButton and privacyText fields are declared as RelativeLayout and TextView or a compatible type, so I'll check the declarations. There's no real test target beyond confirming that the project compiles and that the start button and privacy link still respond.